The splash screen's code is harder to read than it should be. It has misspelled names: a `falg` flag and a `noAgredd` callback for when the user declines the agreement. A permission-result parameter is called `paramArrayOfInt` instead of something that says what it holds. One local uses snake_case, and the view lookups carry casts that are no longer needed. I want these cleaned up so the names say what they mean and follow normal Java and Android conventions. The screen must behave exactly as it does today. This is purely a readability fix.

The activity's setup looks up four views: the logo, the app name, the splash description and the version name. Each lookup casts the result of `findViewById` to `ImageView` or `TextView`. The description and version views get their text and are then set to `View.GONE`. In the update check, a `Uri` local is named `content_url`. The agreement dialog's callback overrides a method named `noAgredd`, which calls `System.exit(0)`. `onRequestPermissionsResult` names its third parameter `paramArrayOfInt` and walks it with a flag called `falg`. It shows the "未拥有相应权限" toast and breaks on the first non-granted entry, and it only calls `checkUpdate()` if every entry was granted.

Nothing here is broken at runtime. The cost is in reading and searching. `falg` and `noAgredd` look like typos. `paramArrayOfInt` hides the fact that these are grant results. `content_url` breaks Java naming style. So I'll rename them to `granted`, `disagreed`, `grantResults`, `result` and `contentUrl`. Those match the Android framework's own naming for the permission callback and say what each value means.

For the casts, I'll drop them and rely on the generic `findViewById`. That signature exists when compiling against API 26 or later with `AppCompatActivity`. I should confirm the project's compileSdk meets that before relying on inference. I won't go further, for example by switching to view binding. That would touch the layout setup and go beyond a naming cleanup.

The riskiest rename is `noAgredd`. It carries `@Override`, so it implements a method declared on the agreement dialog's listener type. Renaming it here alone will fail to compile unless that declaration is renamed to `disagreed` as well. I still need to look at where that interface lives and find every other implementer or caller. The new name must be applied consistently there too. The other renames are confined to locals and a parameter, so they have no reach beyond this file.

Since behavior must not change, a test should pin down the permission result branches. When every entry equals `PERMISSION_GRANTED`, `checkUpdate()` runs and no toast appears. When any single entry is denied, the toast shows once and `checkUpdate()` does not run. An empty array still falls through to the existing else branch. It is also worth checking that the description and version views stay gone, and that declining the agreement still exits the process.